The confirm-order contract's nullability doesn't match how the fragment and presenter use it, so the screen's Kotlin code fails to line up or forces needless null checks. Order submission without a coupon or invoice input, and reading the chosen pay type, should be modelled honestly. Callers then treat real nullable values as such and drop false ones.

Today `ConfirmOrderContract` says `getPayType()` may return null, but the fragment always returns `selectPayType`, a non-null String. `showCouponPop` takes two nullable lists. `getCouponList()` is a getter function rather than a property. `submitOrder` demands non-null `coupon_receive_id`, `input_name` and `input_code`, even though an order can be placed with no coupon chosen and no inputs filled. I'll flip these to match the data. `payType` becomes a non-null property, documented with "0" meaning none chosen. `couponList` becomes a property that is still nullable. The coupon popup lists become non-null. The three submit fields become nullable.

Making the pay type a property rather than keeping the function keeps Kotlin call sites idiomatic. That means the fragment's override and any `mView.getPayType()` caller in the presenter have to change, and that still needs a look. Passing non-null lists to `showCouponPop` pushes the empty-list fallback to the caller. The presenter probably has to map a null list to an empty one there. Nullable submit fields mean the presenter must decide how null is sent in the request. A test should cover submitting with a null coupon id, a pay type of "0", and the popup opened with empty lists.